The discount-create presenter, and several sibling presenters, build their RxJava request chains with calls whose single-letter names (n, a, b) are unclear. The same name b is used both for the loading hook and for the final subscriber, so nobody can tell what a chain does without digging, and the code probably does not resolve against the RxJava API the project uses. I want these chains to read in terms of the library's own operators and to build normally, with no change in behaviour: same request order, same loading indicator, same success and error handling.

In this presenter, the category load starts from getRelatedWaiMai. It passes a Func1 to n. That function sets isWaiMaiBusiness and always returns getCategoryAll, whatever the first response held. The chain then passes ApiResponseSubscriber.applySchedulers() to a and an Action0 that calls showLoading if the view is alive to b. Finally it hands an ApiResponseSubscriber to b again. createPromotion follows the same shape around addPromotion. The names don't say what they do, and b means two different things depending on the argument type. That is the real readability problem.

Each call maps directly onto an RxJava 1 operator by its argument. A Func1 returning an Observable is flatMap. A scheduler transformer is compose. An Action0 run before the request is doOnSubscribe. An ApiResponseSubscriber at the end is subscribe. I'm keeping the renames mechanical, in the same order. I'm not taking the chance to restructure, for example by switching to concatMap or moving the isWaiMaiBusiness handling out of the Func1. That would change behaviour under the cover of a cleanup. The ordering of compose before doOnSubscribe stays as it is, so whatever thread the loading hook runs on now stays the same. Here subscriptions.add is already used, so the field needs no change.

The sibling presenters need the same treatment: SelectDishPresenterImpl, CategoryPresenterImpl, DiscountDetailPresenter, and probably others. There the subscriptions field is also typed rx.subscriptions.b and filled through a. That becomes CompositeSubscription with add, and the functions.b Action0 gets its real name. A test should first confirm the module compiles. Beyond that, it should pin down that showLoading fires on subscription only when the view is non-null, and that getCategoryAll is requested after getRelatedWaiMai answers, whatever that answer is. It should also check that isWaiMaiBusiness is true only for a successful, non-null response whose business is 1, and that createPromotion still reaches its onSuccess handler.